The chat message and group member models are getting clearer field names. Examples are `direction` instead of `mode`, `displayName` instead of `senderAcconut`, and `contentType` instead of `msgType`. The normal chat bubble holder still reads the old, misspelled names, so it has to follow the new model or it will not compile.

Right now `bindData` in `NormalChatHolder` casts the item to `ChatMessage` and reads `mode`, `senderAcconut`, `msgType`, `cover`, `thumbKey`, `localUrl` and `localThumbUrl` into locals. The rest of the method uses those locals to render the text, image and sender views. The model now uses `direction`, `displayName`, `contentType`, `fileUrl`, `thumbUrl`, `filePath` and `thumbPath`. The group member rename to `userId` and `displayName` appears to be part of the same effort. I map each old property to its replacement and keep the local variable names unchanged. That keeps the change to one block at the top, and the image-loading and text code below it does not need to change. `imageUrl` is still a `var`, so any later reassignment keeps working.

One mapping needs checking: `thumbKey` now comes from `thumbUrl`. If the code downstream treats it as a storage key rather than a URL, the behaviour could change, so I need to look at how it is used. Other holders and adapters that read the old `ChatMessage` names probably need the same edits. A test should bind a `ChatMessage` with known direction, content type and file and thumb paths, then check that the text and image views show them.